The push notification code in the server-status app calls support-library classes and methods through unclear short names: bd and bc for the notification builder and style, single-letter a() and b() for every setter, and GcmBroadcastReceiver.a(intent) to release the wakeful hold. Nobody can tell which call sets the title, the text or the sound, or that the wake lock is released. The code should use the readable support-library names with the same notification behaviour, so it can be maintained and checked.

Right now showNotification builds its notification with a bd, chaining a(iconId), a(title), a(new bc().a(message)), a(soundUri) and b(message). It then calls a(contentIntent) and posts notification.a() under id 1. Because every setter but one is named a, only the argument types say which is which. The int is the small icon, the String is the content title, the style object is big text and the Uri is the sound. b gives the content text and the final a() builds the notification. onHandleIntent ends with GcmBroadcastReceiver.a(intent), which is the call that releases the wakeful intent.

The receiver is moving to WakefulBroadcastReceiver and startWakefulService, so this service has to call completeWakefulIntent to match. Otherwise it will not compile against the new base class. For the notification I switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle in place of bd and bc. I map each call by its argument type to setSmallIcon, setContentTitle, setStyle with bigText, setSound and setContentText. The content intent and build() follow the same way. I keep the setter order and the fixed id 1, so a new status still replaces the previous notification. The two old imports collapse into a single NotificationCompat import.

The edge case that matters is the release path. completeWakefulIntent must still run on every path through onHandleIntent, including empty extras and unhandled message types, and the header comment needs to name the new method. A test should post a message and check the notification's icon, title, big text, content text, sound and that tapping it opens Main. It should also confirm the wakeful intent is completed when extras are empty.